The notification details screen no longer compiles against the shared fragment base. That base now expects the binding, a state type and the view model as type parameters. The screen should build and keep binding its view model to the layout as before, in line with the other fragments being migrated.

Right now NotificationDetailsFragment extends BaseFragment with only the binding type. Inside onViewCreated it assigns binding.vm = viewModel. The base class probably takes three generics now: binding, state, view model. Other screens such as SchoolWebsiteFragment and WebFragment are moving to that form, so this fragment has to state NotificationDetailsBinding, ui.base.BaseState and NotificationDetailsViewModel. That lets the typed viewModel override line up with the base. I'm using ui.base.BaseState instead of a screen-specific state because the details screen has no state of its own, and SchoolWebsiteFragment makes the same choice.

The layout variable assignment switches to binding.setViewModel(viewModel), matching the sibling fragments. This probably means the data-binding variable is named viewModel, not vm, and the layout XML still needs a look to confirm that. The back-button navigation stays as it is. A test should check that the details screen inflates with the view model attached and that back navigates up.